The font helper EuFont sits in the UI utilities package, even though it is a general utility. It should live in the general `util` package next to PropertiesExtractor, and every place that uses it should refer to it there, so the code keeps compiling and stays organised.

This file uses EuFont for its component fonts and imports it from `ui.utils`, next to EuImage and LayoutUtilities. EuFont is being relocated into `com.elmerel.zensanex.dvd.app3.util`, the package that already holds PropertiesExtractor and AppConstants, with Platform in its `util.data` subpackage. Once it moves, the old import no longer resolves. Only the import needs to point at the new package. The class keeps its name, so the `getFont` and `getUbuntuFont` calls stay as they are. I am not adding a re-export or leaving a copy in `ui.utils`, because two classes with the same name would invite mixed imports.

The same one-line import fix has to go into every other consumer: the eucomponent base class, the frames and the panels that use Platform. Some newer classes, such as the combo box renderer and the text menu item, still import the `ui.utils` path. Those probably need a look so they match the new location. There is no behaviour to test here. A full compile is the real check that no file still points at the old package.